The audit profile screens are hard to follow because their method names say the opposite of what the methods do. On the work-experience screen, the "add" button calls something named like clearing a form. The submit button calls something named like showing options. The delete icon calls something named like showing an item. The view's "save" method actually removes a row. I want the view and presenter methods for this screen to be named for what they do. The credential and topic screens have the same problem and should be fixed the same way. Behaviour must not change.

Each handler on the profession screen does something other than its name suggests. Tapping group_add calls clearProfessionForm. In the presenter, that method creates a new ProfessionInfo, assigns num = ++professionCount, appends it and calls setProfessionVisible(info, true), which inflates and adds a row. Appbar type 4 calls showProfessionOptions, which shows loading and starts the presenter's saveProfession(inputList, 0), so it is really submitting. The delete icon calls showProfession, which opens a confirm alert. On confirm it sets isDelete and calls the view's saveProfession, and that method removes the tagged row and unbinds its input keys. saveProfessionList renumbers items from 1 and adds a row for each.

There is no logic bug here. The cost is that anyone reading the code can't trust the names. It is worse because the view's saveProfession shares its name with the presenter's private saveProfession, which does the real saving. The fix is to rename each interface method to match its behaviour. On the view: showProfessions, addProfessionView and removeProfessionView. On the presenter: addProfession, deleteProfession and submit. The contract also names the boolean parameter showPos and its javadoc says it scrolls to the row. In this activity the parameter is still called append, and the body that uses it should probably get a quick check against that description. I considered keeping the old names and only adding comments, but the comments would then contradict every call site. Adding aliases would leave two names for the same method. A plain rename within the contract keeps a single meaning.

The rename has to cover the contract interfaces, the presenter and the activity together, because the @Override annotations and the casts to MineAuditProfessionContract.Presenter will not compile otherwise. Comments that mention the old names also need updating. That includes the one saying the keys must match the num*101..104 bindings, and the one about which method finds the row by its tag. The credential and topic screens follow the same pattern and get the same treatment so the three screens stay consistent. Any other implementer of these contracts still needs a look.

Nothing about numbering or keys should change. num still starts at 1 so that no field ends up with key 0. Row tags remain Integer values matched through equals. Deletion still only flags the item and removes the view, and the server delete still happens on save.

Because behaviour is unchanged, a test should check the wiring. Tapping add should append a row whose num is one more than the current count. Confirming delete should remove exactly that row and unbind its four keys. The submit action should still show loading and reach the save path. Loading a list should render one row per item, starting at num 1.